The live-stream submit task that creates or updates a live and uploads its cover image still reads the shared token, the live's ids, the donate warning, the concert preview setting, the bidding duration and the product list under names that other screens and tasks no longer use. It no longer lines up with what the edit-live screen and app config actually hold. It should read the same values those places write, so that creating or updating a general, bidding, donate or concert live sends the right token, ids and settings. The request fields the server receives should stay unchanged.

The task builds a MultipartEntity for the edit-live endpoint. It always sends the token and the type. It sends vid_id only when type is exactly "update". After that come the title and description, and then the fields that depend on the plugin. The donate plugin sends vid_plugin 5, a cf_warning, and a cf_id when updating with a non-empty id. The concert plugin sends concert_price, concert_preview_mins, concert_period and concert_opening. For product lives, the list comes from the edit screen's static products on update and from elsewhere on create, and vid_plugin 3 with bid_limited_time is sent when isBidding is set.

The problem is that the task reads fields by older names: AppConfig.userToken, ActivityEditLive.liveId, AppConfig.crowdfundingWarning, ActivityEditLive.donateId, AppConfig.concertPreviewMins, ActivityEditLive.products and AppConfig.bidLimitedTime. The surrounding code has moved on. The edit screen declares its product list as productItems and now writes the bidding seconds into AppConfig.biddingDuration. The chat task reads the token from AppConfig.token. The old names probably no longer resolve, or at best point at state nobody writes any more, so updates would go out with stale or empty values.

My fix is to point each read at the field that actually holds the value: AppConfig.token, ActivityEditLive.vidId, AppConfig.donatePrecautions, ActivityEditLive.cfId, AppConfig.concertPreviewTime, ActivityEditLive.productItems and AppConfig.biddingDuration. One alternative is to bring back the old names as aliases. Another is to pass everything into the task as arguments. Aliases would leave two names for one value, and they drift apart. Changing the parameters would touch every caller for what is really a naming mismatch. The task already pulls its state from these statics, so I keep that pattern and only correct the targets. The multipart part names, such as "cf_warning", "concert_preview_mins" and "bid_limited_time", stay as they are, because the server contract has not changed.

There are a few edge cases. The cf_id guard calls isEmpty() on ActivityEditLive.cfId, so that field has to be non-null whenever the donate plugin is submitted with type "update". I still need to check how the edit screen initialises it. The edit screen's comment says biddingDuration holds raw seconds, and that is what gets sent as bid_limited_time, so the unit matches what was loaded. For concertPreviewTime I need to confirm it holds the same unit the server expects under concert_preview_mins, since the new name no longer says "mins". Any type other than the exact string "update" still sends no vid_id, cf_id or concert_id, and I am not changing that.

Other code has to agree on these names too. The edit screen must populate vidId, cfId and productItems before it starts this task. AppConfig must declare token, donatePrecautions, concertPreviewTime and biddingDuration, and whatever screen sets the donate warning and concert preview should write to those fields. Other API tasks that still read the token under the old name need the same correction. ChatTalkTask is already being moved to AppConfig.token.

A test should build the request for each plugin, for both "update" and a create type, and check the exact set of parts. Token and vid_id should come from the expected fields. cf_id should appear only on update with a non-empty id. concert_preview_mins and bid_limited_time should carry the configured values. On update, the product parts should come from the edit screen's productItems list.